The subtitle video screen has two problems. When the raw video cannot be copied to the SD card because the output file cannot be created, the copy routine crashes instead of simply copying nothing. Also, after the activity is destroyed, its static reference still points to the dead instance, which keeps it in memory and lets other code reach a finished activity. Both cases should be handled cleanly.

CopyRAWtoSDCard reads the raw resource in 1024-byte chunks and writes them to the output stream until read returns 0 or less, then closes both streams in finally. The output stream is probably created in a try block that swallows the failure, so out can still be null when the loop starts. If that happens, the first out.write throws a NullPointerException, and the later out.close would throw one as well. I want a path that cannot be created to simply mean nothing is copied. I will put the null check into the loop condition, ahead of the read, so the input is not read at all when there is nowhere to write it. I will also guard the close. I am not throwing an exception because callers probably do not expect one, and the doc comment should describe the new no-copy behaviour.

onCreate assigns contexttextVideoSubtitileActivity = this, but onDestroy leaves it set, so the destroyed activity stays reachable. In onDestroy I will clear the field only when it still points to this instance. On a rotation or relaunch, the new instance may run onCreate before the old one's onDestroy, and clearing the field without that check would wipe the live reference. I will update the comment in onCreate to match.

Tests should check that an uncreatable path produces no crash and no output. They should also check that destroying the current instance nulls the field, while destroying an older instance after a newer one was created leaves the field pointing to the newer one. Callers of the static field probably need a look to make sure they handle null.